The closure that unsubscribes order-screen stocks from the websocket feed is typed against an unclear `unnamed.TaskScope` type rather than the real coroutine scope. It should take a standard `CoroutineScope` so it can be launched like the other view-model suspend closures and compile against kotlinx.coroutines.

Right now `ExchangeSelectionViewModelUnSubscribeScripClosure1x1` implements `suspend (TaskScope) -> Unit`, importing `TaskScope` from `unnamed`. That type's origin is unclear, and it is probably not something a coroutine launch or `withContext` call can pass. The body never touches the scope. It only checks `listOfOrderScreenStocks.isNotEmpty()` before calling the use case, so nothing it does depends on the type. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and change both the supertype and the `invoke` parameter.

I'm choosing a plain function type `suspend (CoroutineScope) -> Unit` over the receiver form `suspend CoroutineScope.() -> Unit`. That matches how sibling closures like `ConfirmModifyShowLoading` and the notification-centre refresh closure are being aligned, so all of these closures share one shape. Callers that build or launch this closure still need a look to confirm they pass a `CoroutineScope`. A test should check that an empty stock list never calls the unsubscribe use case and a non-empty one calls it once.